The lookup table of type metadata, indexed by sybase type code, is built lazily and assigned to a static field before its entries are filled. Another thread can read it half-built and find entries missing for valid codes. Readers should only ever see the complete table.

Today prepareTable, which is synchronized, allocates the array straight into orderedTypes and then fills it in place. Any reader that checks orderedTypes without taking the lock can see a non-null array while the loops are still running. It then gets null for a type code that is really present. The field is also not volatile, so even after the fill finishes, another thread has no promise of seeing the filled entries. Readers probably test for null outside the lock, but I still need to check how they reach the table.

My fix is to build the table in a local array, fill it fully, and only then assign it to orderedTypes, with the field marked volatile. That gives a safe publication. I could instead synchronize every reader, but that puts a lock on every type lookup, which is a hot path. The sizing to max+1 stays as it is. A test should run concurrent first-time lookups and expect no null entry for any code that is defined.